On the device settings screen, the "Check for update" action never changes once it is pressed. Its title and enabled state should follow the update as it moves through checking, downloading, ready to install, installing, waiting for reboot and error. The details pane should show the progress, but it stays stale until the user leaves and comes back. The System and Network rows also show an empty details pane. These should update live and show real details, so users can see where an update stands and act on it, such as installing or rebooting, at the right moment.

The activity already hands a `mSystemUpdateListener` to the update handler, but the listener is an empty anonymous `SystemUpdateHandler.SystemUpdateListener`. When the handler changes state, nothing on screen reacts. The action row's layout getter works out its title and enabled flag from `mSystemUpdateHandler.mSystemUpdateState` only when it is built. The details pane is also drawn once. That explains the stale "Check for update" row and the frozen progress. The fix is to have `onSystemUpdateStateChange` call `mAmazonSystemUpdateLayoutGetter.refreshView()` and then `refreshDetailsPane()`. The first redraws the action's title and enabled state, and the second redraws the progress pane. I still need to check which thread the handler fires this callback on. If it can come from a background OTA task, the refreshes must be posted to the UI thread.

The state itself is a bare int that stands for an ordinal plus one, and a comment is the only thing explaining that. Both switches in this file (the click handler for case 7 and the layout getter) match on raw ints: the click handler on 1, 4 and 6, and the layout getter on 1 through 7. Editing the listener gives me a good reason to clean that up. I'm moving the handler to a `SystemUpdateState` enum with INIT, CHECKING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALL_PENDING_REBOOT and FATAL_ERROR. The switches then name the states, and `setSystemUpdateState` takes enum values. The onDestroy-style path that clears `mActiveUpdateManifests` while finishing resets to INIT. I could keep the ints and name them as constants, but an enum stops anyone from passing a value outside the range. It also lets the compiler catch a wrong argument to `setSystemUpdateState`.

The enum's declaration order has to match the old numbering exactly. `SystemUpdateDetailsFragment.onResume` still switches on ints, and I'm not rewriting it now. Instead it will read `mSystemUpdateState.ordinal() + 1`, which only works if INIT is first and FATAL_ERROR is seventh. Switching on an enum also throws if the value is null, so the handler must start out in INIT and never hold null.

Two rows have details providers whose `createFragment` returns null: `mSystemDetailsProvider` and `mNetworkDetailsProvider`. That is why those panes are empty. I'll swap the anonymous stubs for dedicated `SystemDetailsProvider` and `NetworkDetailsProvider` classes that build real fragments. In the same area, the metric calls for "install_updates_clicked" and "notification_clicked" go through `UtilsCallbacks.recordCounterMetric`. I'll route them through a device-level `recordDeviceCounterMetric` helper so this activity records its metrics in one place. I need to confirm the helper keeps the same counter names.

Other files need small changes. The details fragment needs the ordinal conversion, and its `SystemUpdateHandlerException` could carry a message saying the activity must implement `ISystemUpdateHandlerInterface`. Also, `CheckOtaInfoTask` has a private constructor, and it has to be reachable from outside its enclosing class, so I'll widen it to package access.

Tests should cover the following:
- A state change on the handler triggers both the action refresh and the details-pane refresh.
- Each enum state gives the expected title string and enabled flag. CHECKING and DOWNLOADING are disabled, and the rest are enabled.
- Clicking the action moves INIT to CHECKING and DOWNLOADED to INSTALLING, reboots from INSTALL_PENDING_REBOOT, and does nothing in the other states.
- Finishing with active manifests clears them and resets to INIT.
- The fragment's int mapping still matches each enum state.
- The System and Network providers return non-null fragments.